Several test bases and tests each set the chosen delivery location (Amman, region 1 / Abdoun, area 11) by hand. Some set only the two ids and skip the names. This risks drift between suites. I want one shared step, used everywhere, that leaves the location exactly as the location screens save it.

Right now chooseLocation in AccountTestCase writes four SessionManager values itself: country name id "1", name "Amman", area id "11", area name "Abdoun". Only then does it store the userCity and Zone prefs from the getArea and getSubArea/1 calls. BrowseTestCase, HomeTest and OrderTestCase repeat those same four calls, with the order varying. OrdersTest and LanguageTest set only the two ids. So a test that launches the home screen may see an empty region or area name, which differs from what a real user has after picking a location.

I'll put a protected pickArea on ShopServerTestCase, since every suite derives from it. It gets the application context itself, so callers pass nothing. Each site then calls it, and the now-unused SessionManager imports go away where nothing else needs them. LanguageTest still reads getCartId, so its import stays. BrowseTestCase's @Before method is named pickArea today, which would clash with the base method, so I rename it to areaPicked. The behaviour to pin down is that all four values are present after any of these setups. OrdersTest and LanguageTest should still pass now that they also get the names.